The bond tests cover browsing, creating, detail files and applicants, and withdrawn-bond orders, but several detail-page flows that users depend on have no coverage. These are: switching on direct contact with the creditor; a collector accepting an invitation; a creditor asking to replace the collector and being refused; a collector asking for an extension and the creditor agreeing to a new deadline; and a failed collection that leaves a comment owed and lets the creditor republish the bond. A regression in any of these would go unnoticed. The region lookups the tests share are also clumsy and slow and should be tidied.

Two helpers provide regions today. firstProvinceAndCity loads the city list and base data the way the splash does, waits for the zq type list, and returns the first province that has cities together with its first city. lastProvinceAndCity walks the provinces backwards while `i > 0`. For every candidate it calls firstProvinceAndCity() again to rule out the first province, so each step repeats initBaseData and the idle wait. It is wasteful, and the two helpers are doing one job. I'll merge them into a single regions() that loads the data once and collects every province with cities, each with its first city. It asserts that more than one region exists, since the filtering test needs a "here" and a "there" that differ. That test then takes the first and last entries, the create test takes the first, and bondTab calls regions() only to make sure the data is loaded.

Several tests publish a bond through Debt/debtAdd with the same fixed arguments and differ only in the money figure and the debtor's name. The new flows need this too, so I'll add publishedId(zq, money), which returns the zqId, and use it in the existing withdrawal and order tests. The debtor name becomes a fixed "债务人". Those tests probably never read the name back, but I should check.

In the detail test I'll click canCallImage after the file-colour checks. Then I wait for statusTextView to read "本债权支持直接联系债权人" and check that the server's bond has contact "2". I'll call regions() at the top of that test so the base data is loaded before the detail page opens. That probably matters for how the page renders its status text, and it costs little.

The invitation test has the creditor send a yaoqingCk wish through the API. The collector then opens the detail, taps inviteOperButton, picks "接受邀请" in the popup and confirms. Success means backoutButton becomes visible and the first weiyxList entry has fromType "3". I'll move the bond into delegation through the API with guoqiTime 2030/01/15. The creditor taps changeButton, and I wait until changeCk is "1". The collector should see the handle title "债权人请求更换催客". Refusing through failButton should bring up otherButton and leave changeCk "0" with ckUid still the collector. From otherButton the collector requests "申请延期", which makes guoqiChange "1". The creditor then sees successButton labelled "同意延期", chooses a deadline by spinning year_wheeel_view and confirming, and the screen and server should both show 2031/01/15 with guoqiChange back to "0". The wheel offset of 26 is tied to how the picker lists years. I'll need to check that it really lands on 2031.

The failure test has the collector take the order and the creditor delegate, both through the API. The collector then chooses "催收失败" from otherButton, and debtStatus should become "7". When the creditor opens that detail, the first started-for-result activity must be CCCommentCreateActivity, which is the comment owed. I'll drain the next plain started activity so it doesn't get in the way of the pick. Tapping againButton and confirming should open CCBondCreateActivity with zqMoney already set to 9100. Submitting, waiting for the "发布成功" dialog and confirming finishes the create screen and also the failed detail.

The republish check has to pin down that a new bond exists. The last id on the server must differ from the old zqId and carry money 9100, debtStatus 1, the same debtor name and 20% commission. The intermediate server assertions are there so that a UI state that looks right cannot hide a request that was never sent. Each idleUntil is bounded, so a broken flow fails the test instead of hanging it.